The toolbar setup code calls the loading-state library through unclear names such as k_2, s(), t(), g_2 and a_2. This makes each call site hard to read and easy to get wrong. Callers should use descriptive names for the toolbar config, its background and tint colours, the navigation button type and the toolbar delegate hooks. Behaviour must stay exactly the same.

BaseToolbarBgActivity.setToolbarWithBg takes an optional k_2 receiver lambda. It forwards it to setToolbar after calling s(getToolbarBgColor()). That call comes first on purpose, so the caller's block can override the background. The name k_2 and the setter s say nothing about what they do. I only know s sets the background because of how it is used here and in the activities that call s(-1) or s(Color.WHITE). The same problem affects the binding helpers that read b(), c(), e() and the adapters that override g and f. I want the toolbar config type and its readable properties, ToolbarConfig with bgColor and tintColor, to be used everywhere at once. A partial rename would leave the two naming schemes mixed.

In this file the parameter type becomes ToolbarConfig.() -> Unit, and the background is set by assigning bgColor. The ordering comment and the null-safe d?.invoke(this) stay as they are. Other users still need the same change: BindStyleAction, the applyToolbar and bindBasicConfig helpers, both loading adapters, and the activities that call setToolbar. Any remaining callers probably need a check too. A test should confirm two things: a block passed to setToolbarWithBg can still override bgColor, and without a block the colour from getToolbarBgColor() is applied.